The wallet helper class does not build against the reactive and annotation libraries the project actually uses. Its imports and calls refer to short, unclear names such as `c.b.b0`, `c.b.e0` and `androidx.annotation.h0` instead of the public RxJava 2, RxAndroid and AndroidX types. Signing, wallet creation, recovery and loading all sit in this class, so the plugin cannot compile until it is fixed.

Please move the class onto the standard `Observable` API and the standard nullability annotations. Its behaviour must stay the same: the same signatures, threading and null checks.

Today the class imports `b0`, `d0`, `e0`, `e1.b_2` and `s0.d.a_2` from a `c.b` package, annotates parameters with `androidx.annotation.h0`, and in `createWalletWithNewPwd` null-checks the credentials through `c.b.y0.b.b_2.a`. From how they are used, these are probably RxJava 2 types. `b0` acts as `Observable`, `b0.a(e0)` as `Observable.create(ObservableOnSubscribe)` and `d0` as `ObservableEmitter`. `h0` is probably `NonNull`. In `applySchedulers`, the chain `observable.c(b_2.b()).a(a_2.a())` reads like subscribing on the io scheduler and observing on the Android main thread. None of these names resolve to the published APIs, so the class cannot compile or be maintained as it is.

The need is to restate the same behaviour against the real types, not to redesign it. `getSignature` keeps returning a deferred stream. Signing happens inside `subscribe`, and the hex signature goes to the emitter. `applySchedulers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the work off the main thread and delivers results on it, which callers probably depend on. Every `@h0` on the public methods becomes `@NonNull`. Those annotations change no runtime behaviour, and the explicit `requireNonNull` calls stay where they are.

I could replace `getSignature` with `Observable.fromCallable` or `Single`. That would change the return type and possibly the error path, and callers elsewhere subscribe to an `Observable<String>` and expect `onError` from the emitter. So I keep `Observable.create` with an anonymous `ObservableOnSubscribe`. For the credentials check in `createWalletWithNewPwd`, I use `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. It is the direct counterpart of the old call, with the same exception and message. The contract wrappers are moving to the same helper, so the code stays uniform. I don't switch it to the file's own `requireNonNull`, because I haven't checked that that one throws the same exception type.

There are a few edge cases. A null `data` in `getSignature` must still fail right away at `requireNonNull`, before any `Observable` is built, rather than surfacing later on subscription. The `subscribe` override in `getSignature` declares no checked exceptions, so whatever `hashAndAddPrefix` throws has to stay inside its try block, as it does now. `AndroidSchedulers` requires RxAndroid on the classpath, and the build file still needs a look to confirm it is declared beside RxJava 2.

The same unclear names appear elsewhere and must be fixed together, or the module still won't build. `WalletOperator` needs its imports, its `@i0` field annotation (probably `Nullable`), its `Observable.create` calls and its `.a(...)` subscriptions converted. The contract wrappers need the same treatment. They also rely on an `applySchedulers` and on nonce and transaction-check helpers from a base class, and that base class has to exist with real types. Other files in the package probably need the same pass.

A test should pin down four things. First, `getSignature` does no signing until something subscribes. Second, on subscription it emits exactly one non-empty hex string and then completes. Third, a null `data` argument throws synchronously with the same message. Fourth, `createWalletWithNewPwd` with null credentials throws a `NullPointerException` with "credentials is null". A Robolectric or scheduler-override test can swap `Schedulers.io()` and the main-thread scheduler for trampolines, so the emission order can be checked without a device.